The camera option on the page-background screen skips the permission check on Android M and above unless the custom-permission setting is on. When camera and storage permissions are all requested together, a storage denial is ignored and the camera still starts. The camera should always ask first on M+, like the gallery does, and should start only once every requested permission is granted.

Right now the camera button's onClick calls checkPermission(PhBaseDefine.PERMISSION_TYPE.CAMERA) only when both Utils.isAboveM() and B2BConfig.USE_CustomPermission() are true. In every other case it goes straight to onStartInsertCamera(). The gallery button already checks on every M-or-above device, so the two paths disagree. I am dropping the custom-permission condition from the camera check. Then the camera path also asks for permission on M+, no matter what the B2B config says. I don't want to add the config check to the gallery instead, because that would bypass the prompt on devices that need it.

In onRequestPermissionsResult for request code 100, the two-result storage-only case already fails when index 1 is denied. Every other case looks only at grantResults[0]. So with three results, denied storage grants still let onStartInsertCamera() run. I am keeping that structure and requiring indices 1 and 2 to be granted whenever three or more results come back. Lengths under 3 keep their current behaviour. Tests should cover three things: all granted starts the camera, camera granted but storage denied in the three-permission case does not, and on M+ the camera button asks for permission whatever USE_CustomPermission returns.